In the plot pane's sequence filter, changing the column combo box does not reliably keep the previously chosen state value, and each rebuild of the input panel seems to make the combo boxes react several times to one selection. The previous state should stay selected when the new column still offers it, and each selection should be handled exactly once.

Every time this block builds the input panel, it adds a fresh ActionListener to `cb` and, probably further down, to `state`. If `cb` and `state` outlive one build, listeners pile up, so one selection runs the handler several times, repopulating `state` again and again. Before adding new listeners I clear every existing one on both boxes using `getActionListeners`. That is simpler than tracking listener references in fields, and it is fine if nothing else in the project attaches listeners to these boxes, which still needs a look.

The second problem is in how `cb`'s handler restores the state. It compares each distinct value against `seqFilterState` while calling `state.addItem`. Adding the first item to an empty JComboBox selects it and fires an action event, and `state`'s listener probably writes that value into `seqFilterState`. The value we compare against then changes mid-loop, so the old choice is lost. I read `seqFilterState` into a local once, before the loop, and use that local both for the comparison and for `setSelectedItem`. A test should switch columns and check that a still-valid previous state stays selected, and that one selection runs the handler only once.